AskEmailBinding cannot be created straight from an inflated root view. Callers must locate the description and title TextViews themselves, and they must always supply a non-null DataBindingComponent. The binding should be constructible from a possibly null component plus the root view alone, like the other binding classes.

Right now AskEmailBinding has just one constructor. It takes a non-null DataBindingComponent, the root View and the two TextViews explicitly, and it passes 1 as the local field count to ViewDataBinding. Nothing resolves the views from the layout or clears their binding tags. So a caller working from an inflated layout has nothing to hand it except the views it already holds, and the root tag is never set. I'll make the component parameter nullable and add a public (component, view) constructor. It calls mapBindings with 3 entries and no includes or ids-without-tags, then delegates to a private constructor that takes the bindings array.

The private constructor maps index 2 to descriptionView and index 1 to titleView. It clears the tags on indices 2, 1 and 0, calls setRootTag(view) and then invalidateAll(), which is the same pattern other binding classes are getting. A test should inflate the layout and check that both fields point at the right TextViews, since swapping the indices would silently put the title and description in each other's place. It should also check that a null component is accepted and that the first binding pass runs.